In the phone book lookup that matches a contact data row by display name and MIME type, the local variable holding the row's MIME type is named `mmIType`. The name is garbled, so the comparison is hard to read. Rename it so that it clearly means "this row's MIME type", and keep the behaviour exactly as it is.

The loop walks the `lookUpDisplayName` cursor. For each row it reads the `_ID`, `DISPLAY_NAME` and `MIMETYPE` columns. When the display name equals `name` and the MIME type equals the `mimeType` parameter, it closes the cursor and returns the id. The MIME type value sits in a variable called `mmIType`. That name is odd, and it is easy to confuse with the `mimeType` parameter it is compared against. I'll rename it `rowMimeType`, which says where the value comes from and keeps it apart from the parameter. Renaming the parameter instead would touch the method signature and maybe its callers, so the local is the cheaper choice.

This is a rename within the loop body only. The order of the comparisons and the early close-and-return stay as they are. Null handling is unchanged, and a null `displayName` or MIME type would still throw as before. No other code refers to this local, so nothing else has to change. Existing lookup tests, if there are any, should pass untouched. A test that matches on both name and MIME type would confirm the behaviour is the same.